The missing-extra default for the playlist ID in TrackListUI's startup code is written as the bare literal -2147483648. A reader has to lean on the comment above it to know this is the sentinel meaning "no PlayListId supplied". The code itself should state that sentinel plainly. Behaviour must stay exactly as it is.

When TrackListUI starts, it reads the launching intent and takes the playlist name and the PlayListId extra. If PlayListId is absent, it falls back to -2147483648, and a comment says Integer.MIN_VALUE marks the missing case. That value then goes into the log builder and into Pellatia_Command_GetTrackCount together with the name. The literal is correct, but it is opaque. Someone reading it has to count digits or trust the comment, and a typo in a literal like that is easy to miss.

I'll replace the literal with Integer.MIN_VALUE. It is the same int, so getIntExtra returns the same default and the call to Pellatia_Command_GetTrackCount gets the same argument. Nothing changes at runtime. The comment now matches the code word for word.

Other code that compares playlistId against this sentinel probably also uses a raw literal. Those places still need a look, so they can be written the same way.

No new test is really needed. If one is added, it should check that an intent without PlayListId still gives a playlistId equal to Integer.MIN_VALUE.